The native ad binder only works when the loaded ad is one particular internal implementation class. Any other NativeAd implementation crashes with a ClassCastException while binding. It should decide whether to show the AdChoices view from the ad itself, whatever its concrete type.

Right now, NativeAdBinder finds the NativeAdView, stores it on the holder, and then casts nativeAdData to uy. It reads that class's field d to decide whether to create an AdChoicesView and attach it with setAdChoicesView. The code's own comment admits the cast throws for any other NativeAd. It also depends on an internal field whose meaning is unclear. Swapping the SDK, updating it, or passing in a test double would break binding.

The public NativeAd API already has getAdChoicesInfo(), which expresses the same intent: show AdChoices only when the ad carries that info. So I'll check getAdChoicesInfo() != null and drop the cast and the v5.uy import. I'm not going to wrap the cast in an instanceof check, because that would still skip AdChoices for every other implementation. I still need to confirm that getAdChoicesInfo() being non-null lines up with what d meant. I also need to check whether other files still reference uy. A test should bind a plain NativeAd mock without crashing, and it should check that AdChoicesView gets attached only when getAdChoicesInfo() returns non-null.